The floating assistant bubble service depends on a dashboard UI helper only to clamp the restored bubble position to the screen. A background service should not be tied to dashboard UI code for simple integer clamping. The clamping of saved X and Y offsets should instead rely on the standard range utilities the app already ships with. Behaviour must stay the same: a saved position is kept fully on screen, and missing offsets fall back to the defaults.

When the service places the bubble, it reads a BubblePosition. If offsetX is not NaN, it rounds the value and clamps it to between 0 and widthPixels - bubbleSize. Otherwise it uses the anchoredRight edge with the margin. The Y value works the same way, clamped to between 0 and maxY, or falls back to defaultY raised to at least margin. Both clamps currently call DashboardUiUtils.clampInt, and that call is the only reason the service imports a dashboard UI class. I'll switch both calls to RangesKt.coerceIn and replace the import with kotlin.ranges.RangesKt. I could copy a small clamp into the service, but that just duplicates a helper, and the Kotlin runtime is already a dependency.

One difference needs checking. coerceIn throws IllegalArgumentException when the maximum is below the minimum. That would happen if widthPixels is smaller than bubbleSize, or if maxY comes out negative. I still need to look at how clampInt handled that case and how maxY is computed, so that a very small or unusual screen does not crash the service. A test should cover saved offsets below 0, inside the range and beyond the upper bound on both axes, plus the NaN fallbacks. If the degenerate case is reachable, the test should also cover a bubble larger than the screen.